The storage settings screen calls its figure the image cache size, but it actually reports everything under the app's cache directory. Clearing it also wipes unrelated files there. The shown size should reflect only the image loader's disk cache, and clearing should empty only the image loader's caches, leaving other cached files alone.

Right now CacheSizeLoader walks context.cacheDir with sizeOf and formats the total. The clear-cache confirm button empties the image loader's memory and disk caches, then deletes every child of cacheDir and re-measures cacheDir. So the number mixes in anything else the app or its libraries keep under the cache dir, and clearing wipes all of it. I want to measure the coil disk cache's own directory, taken from context.imageLoader.diskCache?.directory. When there is no disk cache, the size should be 0 rather than a fallback to cacheDir. I'll put this in a small static helper next to sizeOf so the loader and the confirm button share it. In the button I drop the recursive deletion of cacheDir, because diskCache.clear() already handles the image files.

The test currently fakes the cache by writing a file into cacheDir/image_cache, which no longer counts. It needs to write a 3 MB entry through the disk cache's editor API, with metadata and data, then commit. After confirming, it should check that the displayed size is "0 KB" and that openSnapshot for that key returns null.